The Robolectric messaging tests fail when they run together. A cowork request left over from an earlier test sits in the cowork manager's one-at-a-time queue and never finishes. Later tests then never get their notice list. Each messaging test should start with a clean cowork manager so the tests pass in any order.

PoLinkCoworkManager is a singleton held in a static mInstance field, and it processes requests one at a time. In a messaging test, a request's answer is posted to that test's main looper. Once the test ends, the answer never arrives, and the request is probably still at the head of the queue. The manager survives into the next test in the same process. HomeMessagingTest and PoMessagingContainerFragmentTest then wait for a notice list that never comes.

The simplest reset, without touching production code, is to clear mInstance by reflection. The next getInstance-style call should then build a fresh manager, though I still need to confirm it lazily recreates on null. I'm putting this in the shared SignedIn helper as freshCowork and calling it from an @Before in both messaging test classes. I'm not adding a reset method to the manager, which keeps production code unchanged.

One weakness is that the field name is hard-coded, so a rename breaks the tests at runtime rather than at compile time. The check that matters is that both classes pass when run together in either order.